The RecyclerView adapters carry leftover step-numbered comments ("第二步", "第三步") in onCreateViewHolder and onBindViewHolder. These steps refer to a tutorial sequence that doesn't exist in these classes, so the numbering is misleading. The comments should keep their meaning without the step prefixes, and every adapter should be tidied the same way.

In SurveyItemAdapter, onCreateViewHolder is commented "第二步：给ViewHolder设置布局文件" and onBindViewHolder "第三步：给Item上的控件填充数据". The numbering probably came from a template. Nothing in the class marks a step one, so a reader goes looking for a missing sequence. The same pair of comments appears in AddPicItemAdapter, MsgItemAdapter, ChooseListAdapter, MarkerChooseListAdapter and SearchHistoryItemAdapter, and the remaining adapters still need a check.

I'll keep the descriptive text and drop only the "第N步：" prefix. Deleting the comments outright would lose a short note on what each override does, and renumbering them per class makes no sense. Nothing else changes: inflation of R.layout.adapter_survey_item, the setText on tv_project_name and the ll_survey click listener stay as they are. This is comment-only, so there is nothing for a test to pin down beyond the build still compiling.